The sign-up screen's private helpers have misleading or misspelled names. One is named like a boolean query ("is… successful") but returns nothing and actually validates input and then triggers the request. Another has "sing" instead of "sign." The names should describe what the methods do so the flow is easier to read and maintain, with no change in behavior.

The click handler in SignupFragment trims the form fields and passes them to isAuthenticationSuccessful. That method is void and runs the validation chain: empty fields one at a time, then email format, then password match. It shows a toast for the first failure and otherwise calls singUpApiCall, which builds the request and checks the network. The name isAuthenticationSuccessful reads like a predicate that returns a result, yet it authenticates nothing and returns nothing. singUpApiCall is simply a typo. I'll rename the first to validateSignUpDetails and the second to signUpApiCall.

Both methods are private, so only the call sites inside this class need updating. That is the one call in the handler and the one in the final else branch. Still, I'll search the project for any reflection or string references to the old names, which are unlikely. The parameter lists, the check order and the Javadoc stay as they are, and the Javadoc already matches the new names. No test should change behavior. Existing UI or unit tests that cover the toast order and the no-network snackbar should still pass unchanged.